When the "you like" list on the exit screen holds only one app, the shuffle task that picks two random entries never finishes. The screen is stuck waiting on it. It should show whatever entries exist, up to two, and not hang.

Right now pickRandomItems in ShuffleBatchTwoTask runs its outer loop until count reaches 2, whatever the size of youLikeItems. Inside, a do loop draws random indices until it finds one that is not yet taken. With a single item, the second draw always lands on the taken index 0, so the loop spins forever. The existing Javadoc even admits it needs at least 2 items. The size > 0 guard stops the empty case but not the one-item case. The simplest fix is to bound the outer loop by Math.min(2, youLikeItems.size()). Then every draw has an untaken index available, and the do loop stays as it is. Capping the draw count is simpler and keeps the existing random picking intact, so I prefer it over reworking the draw, for example by shuffling a copy of the list.

ShuffleBatchOneTask has the same flaw with 3 picks from recomodedItems, so it gets the same bound. Both Javadocs need rewriting to match. Code that reads extraList or pendingList probably assumes 2 or 3 entries and still needs a look. A test should open the exit screen against a stub server whose lists hold fewer items than the pick count, such as one "you like" app. It should check that the list tasks finish, and that the screen shows just the entries that exist.